When a room photo upload fails while adding photos to an STS listing, nothing happens. The failure is silently ignored and the user gets no feedback. The server's failure message should be shown to the user so they know the photo did not upload.

The upload callback passed to ApiSTSPhotos in AddStsPhotoPresenter has two parts. In onUploadSuccess it notifies the view through view.photoUploaded only when the response status is true and the upload is the one flagged lastPhoto. onUploadFailed is empty. The comment above says this outright: failures are not reported at all. So a failed upload just vanishes, and the user probably believes the photo went through. The simplest fix is to show the failure text as a snackbar through AppUtils.showSnack, using the presenter's activity. That needs an import for AppUtils, and the comment should be updated to say a failure shows its message.

I'm not adding a failure callback to the view. That would mean changing the view interface, and for now only the message is wanted. Unlike success, the failure path isn't gated on lastPhoto. Every failed upload in a batch will show its own snackbar, and a later one probably replaces the earlier one. A status-false success still reports nothing; that is out of scope here. A test should check that onUploadFailed calls showSnack with the given message, and that success reporting is unchanged.